After a screen rotation the permission-request fragment is recreated by the system without its permissions set, and it then calls requestPermissions with nothing to ask for, which can crash or misbehave. A recreated fragment in this state should stay out of the way instead of breaking the app.

Right now PermissionFragment's onCreateView calls requestPermissions(this.permissions, 100) unconditionally. The old comment even states the assumption that permissions must be set before this runs. That holds when the fragment is created in code, but on a configuration change like rotation the fragment manager recreates it through the default constructor. The permissions field is not restored, so onCreateView passes null. Persisting the permissions array in saved state is one option, but the flow that created the fragment is probably gone by then, and any result would have nowhere useful to go.

My plan is to guard on null. When permissions is null, the fragment removes itself through getActivity().getSupportFragmentManager() with commitAllowingStateLoss, because this can run while state is being restored. When permissions is set, it requests them with code 100, which onRequestPermissionsResult still checks. Other places that read permissions, and whatever waits for a result, still need a look. A test should rotate while a request is open and check that nothing crashes and that no stray fragment is left behind.